In the live orders table and the contract details orders list, tapping a row does nothing today. A user who wants to modify or cancel a working order has to find it some other way. Tapping a working order should open it in the order entry. Tapping an order that is no longer working, such as a filled one, should open nothing.

Right now `onBindViewHolder` in `LiveOrdersTableAdapter` only binds the `LiveOrderRow` to its `CellHolder`, and the item view has no click listener. The contract orders fragment builds plain `TextView`s with no click handling either. Both lists need the same action, so I'm putting it in one static helper on `OrderEditActivity`. It starts the order entry activity with the conid/exchange and order id extras. It does nothing when the order is null, has no id, or its status is not one of `OrdersStatusFilter.WORKING`. That keeps the "filled orders open nothing" rule in one place and out of each list.

In the adapter I take the row once and set the click listener on `holder.itemView` in the bind. Recycled holders get rebound, so the listener must capture the current row. I route the click through a public `onRowClick(row)`, which calls the helper with `m_context.getActivity()` and `row.getOrderData()`. That gives subclasses a hook.

The tests should check three things:
- Tapping the working stop starts `OrderEditActivity` with the expected order id and conid.
- Tapping the filled buy starts nothing.
- A tap in the contract-details list opens the order.